Three bugs in the VagasCustomField view. The three-argument constructor drops defStyleAttr, so the default style is ignored. The selected-state hint text does not appear in the intended gray. Calling clearFocus() only resets the icon and leaves the field focused. Each should behave as expected.

Right now the three-argument constructor delegates to this(context, attrs). That throws away defStyleAttr, and it probably also runs initViews twice, because the two-argument path is likely to initialise the views itself before this constructor calls initViews again. Calling super(context, attrs, defStyleAttr) directly keeps the style attribute. Afterwards this constructor still sets context and calls initViews itself. In the selected state, setErrorTextColor receives R.color.colorTextGray, which is a resource ID. The helper probably expects a resolved color int, so the raw ID is read as some arbitrary ARGB value. Resolving it with ContextCompat.getColor(context, ...) fixes that, and it uses the stored context.

clearFocus() is overridden, and its own comment admits it never calls super, so focus is never actually released. I call super.clearFocus() first and then reset leftImageView to imageResId. I keep the override rather than deleting it because the icon reset is still wanted. The Javadoc needs updating to match. Tests should check three things: a style passed via defStyleAttr is applied, the selected-state message color equals the resolved gray, and hasFocus() is false after clearFocus().